The view binding classes and adapters look up view ids through `R.ViewIds` rather than the standard `R.id` class. These lookups should refer to the resource ids the layouts actually declare, so every binding resolves its views the normal Android way and the code builds.

In `FSearchTopicInitBinding.bind`, each required child (delAllBtn, exitBtn, initRv, tag) has its id read from `R.ViewIds.*`. That id is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android generates view ids under `R.id`, so the `R.ViewIds` references are probably what breaks compilation or id resolution. The same pattern shows up in other bindings such as `ActivitySearchTopicPromptBinding`, `FEntranceBinding` and `ToastMessageBinding`, and in `WrongBookFilterGradeAdapter`'s `findViewById` call. The fix belongs across all of them, not only here.

I'm pointing every lookup at `R.id.<name>` and keeping the field names and the missing-view logic unchanged. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it. The root `historyContainer` is a cast of `rootView` and needs no id. A test should inflate the layout and check that `bind` returns non-null views, and that a layout missing a view throws naming that id. Any remaining `R.ViewIds` references in the project still need a search.